Renaming a relation across a query (for example `alias("users", "u")`) drops the grouping parentheses around compound restrictions. So `(a OR b) AND c` can render as `a OR b AND c`, which changes what the query means. Renamed queries should keep their grouping, so the SQL they produce matches the original's semantics.

Right now `CompoundExpression.renameNamedRelationIf` renames the inner expression and returns it unwrapped. The comment puts it on callers to re-wrap, and evidently they don't. Once a query is renamed, an OR restriction that was grouped loses its parentheses. When that restriction is ANDed with another, SQL precedence changes the result. I'll make the method return a new `CompoundExpression` around the renamed inner expression. That keeps the wrapper and keeps the object immutable. I won't mutate the field or depend on callers to wrap. The class doc needs to say that renaming keeps the wrapper.

The same rename pass has related losses. `UnaryOperator` rebuilds as a plain `UnaryOperator`, so a `CastOperator` loses its type label. `CastOperator` needs its own override. `AliasedAttribute` only swapped the alias name and never renamed the wrapped attribute, so that gets fixed too. The test should render a query with a grouped OR ANDed with a cast, rename "users" to "u", and check the exact SQL, including the parentheses and the `CAST ... AS VARCHAR(5)`.